A company that isn't registered for VAT can still record an advance payment, but today the payment is given VAT (standard or flat rate) and the VAT option is still offered. Such advance payments should carry no VAT and not offer VAT, matching what part 2's invoice editor does.

At present AdvancePaymentType.getTaxSetting only looks at the flat-rate amount from the session filters. If there is one, it uses that rate on the whole amount. If not, it uses the standard rate included in the amount. Nothing checks whether the company is registered for VAT at all, so an unregistered company's advance payment comes out with VAT. Part 2's invoice editor chooses its default VAT code, and whether VAT is offered, by VAT registration, so I'll follow it. When getEntry().isTaxRegistered() is false I return a zero-rate TaxSetting with false, as the standard rate has, before the flat-rate lookup runs.

That alone would leave the VAT action visible. VatAction.isAvailable also has to require registration. While I'm in this area, PaymentEditor2 should keep the "Advance Payment" type name when an advance is edited. A test should clear the tax info and create an advance payment. It should check that the VAT action is unavailable, that the committed Bill is an advance, and that its tax amount is zero. The existing registered case should still show the VAT action.